The IMS models read their stored integer flags from the preference wrapper with a default-first `readInt(defaultValue, key)` call, which the wrapper does not offer. The wrapper's lazily loaded preferences also come from a generic numbered factory, so nothing at the field shows that they are SharedPreferences. The IMS models need that call, and the field should clearly yield SharedPreferences.

Every accessor in `PreferenceWrapper` casts `lazyPrefs.get()` to `SharedPreferences`, as the field's own comment says. Today the field is `ServiceFactory(9, this)`, a generic factory chosen by an unclear numeric kind. Whether kind 9 really yields `SharedPreferences` cannot be checked at the field, and a wrong kind would only show up as a failed cast later. I want to use a dedicated `SharedPreferencesSupplier(this)` in its place, so the field says what it produces. I keep the wrapper as its argument because the supplier probably needs `name` to open the right file. `name` is nullable, so I still need to check that the supplier resolves a null name the way the factory's kind 9 did.

For the IMS models I add `readInt(defaultValue, key)` and have it delegate to `getInt2`, so the lookup and the argument order live in one place. A test should check that `readInt` returns the default when the key is missing and the stored value when it is present. It should catch any swap of default and key. It should also check that `lazyPrefs.get()` yields a `SharedPreferences`, probably the same instance on repeated calls.